The issued-invoices list adapter still calls NumberUtil and ToastUtil for formatting the amount and for the "复制成功" toast after copying the invoice link. The rest of the invoice screens now use the project's StringUtils and ToastUtils, so this adapter is out of step, and it probably no longer compiles or behaves consistently with them. It should format money and show the copy confirmation the same way the other invoice screens do, so the screens build and test cleanly together.

Right now the adapter renders each InvoiceRecordEntity with the amount formatted by NumberUtil.formatMoney(entity.totalFee), prefixed with "¥ ". The copy button calls ClipboardUtil.copy(mContext, entity.qrcode) and then ToastUtil.show("复制成功"). The invoice code around it is moving to a consistent set of helpers. The model fields are being renamed: account goes away in favour of bankAccount, and header/number become payerCompany/taxNumber. ClipboardUtil exists as a small helper, and the new Robolectric test drives the whole invoice flow. If this adapter keeps the older utility names, it is the odd one out. Whether NumberUtil and ToastUtil still exist needs a look, but either way the project's shared helpers are StringUtils and ToastUtils.

The change is just swapping the two imports and the two call sites. I keep the same method names, formatMoney and show, so the displayed text and the toast message stay the same. I should check that StringUtils.formatMoney accepts whatever type totalFee is and formats it the same way as before. That includes zero or null amounts and the number of decimal places. I also need to confirm that ToastUtils.show takes a plain String. A test should pin down that a record's money line reads "¥ " plus the formatted amount, and that tapping copy puts qrcode on the clipboard and raises a "复制成功" toast, which ShadowToast can check.